The repository method `getIndexOf(int value)` returns a channel number's canonical family number, not an index. Its name and parameter mislead callers such as next-channel lookup, group-name resolution and startup channel choice. It should carry a name that says what it returns, so that readers stop treating the result as a list position.

Today `ChannelRepository` declares `int getIndexOf(int value)`. The defaults `groupOf` and `idOfNumber` already describe its result as the canonical channel a number belongs to, and they delegate to it. Callers use the result as a channel number. `findNextChannel` takes it as the fallback for `playable`, which it then looks up with `numbers.indexOf`. `channelGroupName` passes it into `catalog.channel(...)`, and `startupChannel` compares it against `it.number`. "Index" invites confusion with a real list index. That is a real risk in `findNextChannel`, where an actual index is computed right beside it.

I am renaming it to `familyNumberOf(int number)`. Adding a new method and deprecating the old one would leave two names for one concept, so I am not doing that. I also update the doc comments on `groupOf` and `idOfNumber`. Behaviour must not change. Every implementation of the interface and every call site needs the rename, and some of them probably sit in files I still need to check. A test should pin `familyNumberOf`, `groupOf` and `idOfNumber` to the same mapping for a number and its canonical number, and `idOfNumber` to null when the catalog has no such channel.